Two race conditions in the main screen's data handling. Scrolling to the end of the book list can request the same page again instead of the next one, so the list repeats entries and never advances properly. Sending a comment can also post different text from what was in the box when the user tapped send. Paging should advance one page per fetch, and comments should post exactly what was typed at the moment of sending.

In MyScrollListener, when the end of the list is reached, the code sets isLoading, starts a new GetUserBooks thread, and only afterwards increments pageNows. The thread probably reads pageNows to build its request. It can therefore run before the increment, or race with it, and fetch the old page. The comment on pageNows even says the increment happens after the fetch starts. The fix is to increment first and then start the thread, and to update the comment to say "before".

onClickSendCommtent has a similar problem. It reads commtentedit's text inside the background thread. That touches a view off the UI thread and picks up whatever the box holds when the thread happens to run, which could be after an edit or after it is cleared. I'll read the text into a final local on the UI thread before spawning the thread and pass that value along.

I could use synchronisation or pass the page number into GetUserBooks instead, but reordering the two statements is the smallest change. Tests should pin down three things. Consecutive scroll loads must request distinct, increasing pages, with no duplicate covers across the paged shelf. The first fetch should use page 0. A sent comment must match the typed text.